In VolumeTextProvider, the boolean that chooses between waiting texts and volume texts is named `isPlaying`. The stored state is named `lastSpeaking`. The flag really means the volume is high, and even the Javadoc admits the parameter name does not match. Please rename them so the code says what it means and readers are not misled. Behaviour must stay exactly the same.

Today `pickText` takes a boolean called `isPlaying` and compares it with the field `lastSpeaking`. When the two differ, it stores the new value, resets `lastTextChangeTime` and marks the text as changed. If they match and more than 4000 ms have passed since the last change, it also marks a change. It then passes `lastSpeaking` to `selectText`. There, true picks `nextWaitingText` and false picks `nextVolumeText`. So the flag plainly means "volume is high", and the Javadoc already notes that the name does not fit. The name is the only problem; the logic is fine. Swapping the branches to match the old names would change behaviour, so I'm renaming instead. The field becomes `lastVolumeHigh` and the parameters of `pickText` and `selectText` become `volumeHigh`. The apology in the Javadoc comes out, and the plain description stays. The field keeps its initial value of true, so the first low-volume call still counts as a flip.

Callers pass values by position, so nothing else in the file should need to change, though I'll still check the call site of `pickText`. Nothing else changes, so no new test is strictly needed. If one exists, it should confirm that high volume yields waiting texts, that low volume yields volume texts, and that a flip advances the text at once.